When a buy in the upsell dialog fails after the user has already closed the dialog, the app crashes. The failure handler tries to show the error message, and by then the dialog is no longer attached. The app should keep running in that case, and the dialog's content view should still end up showing the upsell error text. A test should cover this scenario.

In UpsellDialogFragment, the buy callback's onFailure sets the screen to BUY_RESULT and then calls show with getString(R.string.iorg_upsell_error). getString on a fragment goes through its host. If the user dismisses the dialog before the asynchronous buy fails, the fragment is detached and getString probably throws, taking the app down. I can't rely on the fragment's resources here. The content view already belongs to the dialog, and its context still resolves strings after dismissal, so I read the error string from content.getContext(). I'll add a comment saying why. I could also check isAdded() and drop the failure silently, but then the result screen would never get its message. Reading from the view keeps the behaviour unchanged while the dialog is open.

In the test, I split the polling loop out of content(dialog, wait) into a helper that takes a TextView. After dismiss, dialog.getView() can't be trusted, so the test needs to hold the view itself. The new test creates the upsell through the UpsellFactory, shows it, waits for "MB", and grabs the content view. It then clicks confirm_button, dismisses the dialog, and asserts that the view's text becomes iorg_upsell_error. The wait string is "offer", which is probably not in the error text. That works as long as the loop gives up after its bounded tries and returns whatever text is there. I also need to check that the fake buy in this setup really fails.